The player tests on the video screen cover the preroll and the still-watching prompt, but nothing checks a mid-roll VAST pod or an ad break served by the ad SDK. Those paths need tests. A pod should pause the content at its cue point, play each ad in the overlay, then resume the content. An SDK preroll should play its MP4 in the SDK's ad activity, show the close button only after the skip delay, and go on to the content when closed or finished. The still-watching test also needs fixing: it assumes an unplayable sample, and the sample now plays.

The still-watching test configures the prompt with a one-second inactivity threshold. Its comments assume the stub's sample cannot be played, because they mention the player's error dialog having a button with the same id as the prompt's "yes". Now that the sample really plays, the player's own position ticks run while the movie page opens it. With a one-second threshold, one of those ticks probably finds the user idle and raises the prompt before the test drives it. So I raise `showDialogAfterInactivitySeconds` to 60 and call `onUserInteraction()` on the activity before opening the player, which leaves no idle minute for those early ticks. Tapping "yes" is a real interaction too, so I record one before the click. Before the final tick that should lead to the exit, I set `lastUserInteraction` to 0, so the activity looks idle on purpose rather than by waiting on the clock.

I considered simply lengthening the settle timeouts, but that would not stop the early prompt. Controlling the interaction timestamp directly is deterministic and says what the test means. The three-second close delay and the way the test reads the adapter by reflection stay as they are.

For the mid-roll pod, I give the first movie one cue point with id "mid", the pod's VAST URL on the stub, a start position of 20 and an `adCount` of 2. The cue matches a whole second of position. Ticks at the default interval could step past that second depending on how the test clock advances, so I set the player's update interval to 200 ms. For each ad n I wait until exactly one overlay is up and `adsPlayed` equals n. At that point the content must not be playing. Then I drive the ad adapter's delegate through `onPlaybackStarted(0L)` and `onVideoComplete()`. After the second ad, the overlays must be gone, the cue must be marked reached, and the content must be playing again from at least 20 000 ms. That pins down both the pause at the cue and that the pod counts its ads before handing back.

The SDK path needs more setup, which both SDK tests share. I start the ad SDK against the stub and publish an ads config with a channel id and a count of 1. The app in the test started under the shipped config, so the SDK's adapter was not installed at start. I install `PlayerPresenter` as `AdManager.adAdapter` myself, as the app's start does when a channel is named, and initialize `AdManager`. I play a movie with a single preroll cue. Then I wait for an activity to be started, build that `SpotXActivity` from the intent, and wait for the stub to record the SDK's start beacon for the first demo ad. The root content child of the ad activity should be the `VideoAdContainer` overlay.

The first SDK test checks that the overlay's video view points at the demo MP4 and that the close button is not visible at first. The app's skip offset is zero, so once I seek the ad's playhead to 500 the button must appear. Clicking it must finish the ad activity and leave a `VideoScreen` whose player has an ExoPlayer. The second test fires the video view's completion listener instead and expects the same handover.

Both SDK tests end on the same check: the host activity is finishing and the current screen is a video screen with a player. I wrap the player lookup in `runCatching` inside the settle condition, because the navigator may briefly hold another screen. For these tests the file needs imports for `MediaPlayer`, the SDK activity, the ad container, the presenter and the SDK start helper.